The contract report screen fails when fetching a customer's adhesion terms goes wrong. If the request returns nothing, the error alert appears but the progress dialog stays open. If the server replies with something other than the expected JSON array, such as an HTML error page or an empty array, the screen crashes. The request should also go to the other configured server address, `enderecoservidorseguro`, that the related contract screens are moving to. A failed or malformed reply should close the dialog and show a readable "Erro ao Buscar Contratos" alert. It should never bring the app down.

Today `retornoJsonContrato` handles a null reply by showing an alert, but it never calls `progressobar.FecharDialog()`, so the spinner stays on screen over the alert. In the non-null branch it closes the dialog and then parses the reply straight into a `JSONArray`. It reads `sucesso` and `mensagemerro` from element 0 with nothing guarding them. Each of these steps can throw `JSONException`: an HTML error page fails to parse, an empty array `[]` has no element 0, and an object without those keys fails `getString`. Nothing catches it, so the activity crashes. The request itself is built against `enderecoservidor`, and it should target `enderecoservidorseguro` like the sibling screens.

I'll close the dialog in the null branch and wrap the whole parse and dispatch block in a single try that catches `JSONException`. The catch shows the same "Erro ao Buscar Contratos" title with the exception text. One catch around the block covers every malformed shape at once, so I don't need separate checks for emptiness or missing keys. I'm deliberately not widening it to `Exception`. The existing inner try around `completarreciclecontratos` already catches its own failures, including JSON ones thrown while filling the list, and keeps its own "erro ao iniciar gravação" message. Any other unexpected failure should not be disguised as a parse error. I'll also need the `JSONException` import.

The same pattern of unguarded parsing and the old server address repeats in the band-width contract report, contract management, and both addendum screens, and the band-width contract report and addendum management screen also leave the dialog open on null. Those need the identical treatment so the behaviour stays consistent.

Tests should pin down five cases. A null reply should close the dialog and show the alert. A reply of `[]` should show the alert rather than crash. An HTML body should do the same. A valid array whose `sucesso` is not "ok" should still show `mensagemerro`. A valid "ok" reply should populate the recycler. A test should also check that the request URL is built from `enderecoservidorseguro`.